Two problems affect both history-track map screens (Google and Baidu). When a track has exactly 101 points, the first point is never shown on load, and the map is not centred or zoomed to it. When the track text is missing or malformed, the screen stays open in a broken state. Both screens should show the first point right away. On bad data they should tell the user there is no result and close.

After parsing the track, the Google screen resets playSeekBar to progress 0 and sets its max to points.size() - 1. The seek bar's change listener presumably does the showing and zooming. With 101 points the max stays at its default of 100 and progress is already 0. Neither call reports a change, so nothing is drawn. I could force a change by setting progress away and back, but that is fragile. Calling showPoint(0) directly when initialZoom is set is clearer. In other cases it probably just redraws the same first point.

The catch only handles JSONException. Track text that has already been cleared likely fails with a NullPointerException, which escapes that catch. I'll broaden the catch to Exception, show R.string.no_result in a Toast, and call finish(). The Baidu DeviceHistoryView gets the same change with initialCenter. A test should build a 101-point track, launch both activities, and check the camera target latitude and zoom 15.